AsyncImageLoader's image cache is a plain HashMap that is written by the background threads that load images and read by the UI thread at the same time. That sharing is unsafe and can corrupt the cache or make lookups return wrong results. The cache should stay consistent when threads use it at once.

Today imageCache is an unsynchronized HashMap of String to SoftReference<Bitmap>. Each load thread probably puts its bitmap in when it finishes, while the UI thread checks for a cached entry. HashMap gives no guarantees under concurrent writes and reads. A resize that races with a put can lose entries or leave the table inconsistent, and a reader may never see a write. The SoftReference values are not the problem. Only the map's own structure is.

I'll wrap the map with Collections.synchronizedMap and declare the field as Map, adding the imports. This is smaller than moving to ConcurrentHashMap, and contention is low. Each get and put becomes atomic, but a check followed by a put is still two separate steps. Two threads could then load the same URL twice, which wastes work but is harmless. If any code iterates the map, it must hold the map's lock, and that code still needs a look. A test should put entries from several threads while reading and check that no entries are lost and no exception is thrown.